The product detail screen handles and posts its EventBus messages using bare integers: it listens for 56100 to refresh buy options and posts 55000 to send guests to login. These magic numbers are hard to read and easy to get out of sync with the rest of the app. The screen should use the shared, named event codes, with its behaviour left exactly as it is.

Right now `userEventBus` checks `entity.getType()==56100` and, when both `productUuid` and `App.customerUuid` are non-empty, calls `presenter.requestGetBugOptions`. The tourist check reads `sp_customerUuid` from the `sp_user` prefs. If that value contains "tourists", it posts a `MessageEventEntity` with type 55000 and returns true. Both numbers are literals that senders and receivers elsewhere have to match by hand.

I'll import `CommonEvent` from the constants package and use `CommonEvent.EVENT_REFRESH_PAGE` and `CommonEvent.EVENT_TO_LOGIN` in place of the literals. That way the screen speaks the same vocabulary as other screens instead of keeping its own bare literals. The catch is that this only preserves behaviour if those constants really equal 56100 and 55000, so I still need to check their values in `CommonEvent` before switching. The comment above the handler still says "Type 56100"; it stays accurate only if the value matches. The guard conditions and the early return are unchanged. A test should post an event carrying the refresh code and verify that `requestGetBugOptions` runs when both uuids are set and is skipped otherwise. It should also verify that a tourist uuid results in an event posted with the login code.